When sign-in to Picasa (and the other photo providers) fails, for example because the device is offline or the server's reply can't be parsed, the API just returns null and the cause is lost. The UI needs the real reason, such as no connection or parsing failure, to report it.

In PicasaAPI, when `task.process()` returns false the method sets `r` to null and moves on. Any exception during parsing is caught and also ends in null. Neither path records why it failed. UniversalAPI already holds a `lastError`, and callers read it through `consumeLastError()`, but the field is private, so subclasses cannot set it. I'll make it protected. On a failed task I'll store `task.getStatus()`, since the FileTask probably already knows whether the failure was connectivity or something else. In the catch block I'll set `Status.RESULT_ERROR_PARSING_FAILED`. That means the Status import is needed.

Returning a status object instead of null would break every caller, so I'm staying with the existing field. The same gap exists in FlickrAPI, SmugmugAPI, FacebookAPI and PhotobucketAPI. Their auth-URL and credential paths need the same two assignments, including the catch in Photobucket that is currently a bare "ignore". A test should turn Wi-Fi off, call `getAuthorizationUrl` for a provider, assert it returns null, and check that `consumeLastError()` yields `RESULT_ERROR_NO_CONNECTION` rather than a parsing error.